The handler class that drives the player's controller overlay lives in the network package under a name tied only to showing and hiding the controller. Its name should reflect its broader role as the player's playback callback handler, and the YouTube player should use it under that name.

The abstract Handler subclass keeps show/hide state: message 0 shows, message 1 hides, and a shown view hides itself after hideDelay of 3000 ms unless autoHide is off. DuYouTubePlayer builds an anonymous subclass of it as controllerHandler, and onShow there returns showController(fullscreen). The class is being renamed to PlaybackCallbackHandler in the same network package. This is a pure rename: its fields, the 3000 ms delay and the message protocol stay as they are, and nothing about how the controller appears or hides should change.

In this file I only swap the import and the declared type and constructor of controllerHandler. The field name and the overridden onShow body stay the same. Any other player class or controller that imports or extends the old name probably needs the same swap, and I still need to check for those. A build is the main check. A test could confirm that sending message 0 still shows the controller and that it hides again after the delay when autoHide is on.